The main activity's binding holder still looks up its child views through a helper from our own viewutil package rather than the helper that ships with AndroidX view binding. We want this binding to depend only on the standard AndroidX artifact, so the in-house lookup utility can be retired and the binding matches what the view-binding tooling expects.

MainActivityBinding's bind method walks through four ids in order: fragment_container, image_logo, tabs and toolbar. For each one it calls ViewFinder.findChildViewById on rootView, casts the result to FrameLayout, ImageView, TabLayout or Toolbar, and breaks out of the missingId block on the first null so that bind throws instead of returning a partial binding. The only tie to our own code is the ViewFinder import from viewutil. AndroidX's ViewBindings offers findChildViewById taking the same view and id, so I swap the import and the four call sites and leave the order, casts and missingId handling as they are.

I am not writing a wrapper that keeps ViewFinder around, because the aim is to drop it. That means the androidx.viewbinding dependency has to be declared in the build, and any other bindings or callers that still use ViewFinder need a look before it is deleted. A test should inflate the layout and confirm that all four fields bind, then remove one id and confirm that bind still throws.